The order screen's click handler decides whether to ask for location permission by calling h_2.o on the contact label. That name hides what is being checked. The check should read plainly as "contact label is blank" so maintainers can follow when location is requested.

Right now OrderDogClickListener.onClick passes AppHelper.getContactLabel() to h_2.o. If that returns true, it checks ACCESS_FINE_LOCATION through AndPermission. It then either calls activity.requestLocation with an OrderDogQuitLambda or goes to the no-permission branch. Otherwise the order is submitted directly. Even the comment has to talk around "when h_2.o accepts the contact label", because nobody can tell what that helper means. The intent is a blank-label test, so I am replacing the call with Kotlin's isBlank on the label and dropping the k.z.h_2 import.

I still need to confirm that h_2.o really matches isBlank. For example, whitespace-only labels should count as blank. If the helper treats null in some special way, that matters too, since isBlank needs a non-null String. I also need to look at whether other callers still use h_2 before deciding anything about it. A test should pin down three cases: an empty label, a whitespace-only label, and a non-blank label. The first two lead to the permission/location path and the last one submits directly.